The service helper has redundant ways of doing the same thing. Its service is exposed under two public fields, and several methods (run, runTask, addTaskOnResume, close) merely forward to addTask or unbind. Callers use them inconsistently. The helper should expose one service field, one way to queue a task and one way to release the binding.

ActivityTaskHelper keeps `service` and `operationsService` in lockstep. Both are set together in onServiceConnected and both are cleared together in unbind and onServiceDisconnected. The methods run, runTask and addTaskOnResume do nothing but call addTask, and close only calls unbind. The doc comment on addTaskOnResume says outright that it behaves like addTask.

In this activity, onResumeFragments queues ResumeTask through addTaskOnResume. That already runs on every resume, so calling addTask directly keeps that behaviour unchanged. getOperationsService and the settings-result branch read `operationsService`, and I switch them to `service`. The null check that throws "Not connected to EDS service" still works, because `service` is null exactly when the alias was.

I keep `service` and not `operationsService` because the helper's own code uses it as the primary name. Every other caller of the aliases has to move too. That includes ImportFromDropboxActivity, the file manager and container fragments, CreateContainerActivity and BackgroundTaskFragment, plus any file I haven't checked yet. Nothing needs a new test here. A compile of the whole project shows whether any caller of a removed name remains.